When the video feed is built with only a page and no user id, the adapter's userid is null. Any video item then crashes as soon as it is bound or its reward/delete icon is tapped. Without a user id, every video should simply count as someone else's: it should show the reward icon and send a reward when tapped, never offer deletion.

In TiktokAdapter, instantiateItem decides author-only behaviour by calling userid.equals(""+item.getUser_id()). The click handler on imgReward makes the same call. The one-argument constructor leaves userid null, so both calls throw a NullPointerException on the first item. The field's own comment already admits this. I could default userid to an empty string in that constructor, but that changes what the field holds and only covers this one constructor. Flipping the comparison so the receiver is the string built from item.getUser_id() handles null directly. It can never be null, and equals(null) returns false, so a missing userid just means "not the author". Both call sites have to flip together so the icon and the action stay in agreement. The field comment also needs rewording.

AppVideoView.rewardClick repeats the same test with user_id.equals(...), so I flip it the same way. A test should build an AppVideoView with only a page, wait for the pager's children, and tap imgReward on the first page. It should assert that the event sent is 打赏 and not a crash or a delete.